VoiceMainActivity, the voice-notes list screen, refers to its base activity, search listeners and ad classes by unclear short names such as `e`, `SearchView.b_2`, `SearchView.c` and `com.google.android.gms.ads.c_2`. It also calls purchase-preference accessors that are being renamed across the app. The screen should build against the real support-library and Google Mobile Ads APIs under their public names. It should keep the same behaviour: search filtering, close-search handling, and showing ads only when no purchase values are stored. That matters because nobody can read, maintain or safely extend the code as it stands.

VoiceMainActivity currently extends `android.support.v7.app.e` and wires its SearchView with anonymous `SearchView.b_2` and `SearchView.c` classes. Their methods are called `a()`, `a(String)` and `b(String)`. The ad block builds a `com.google.android.gms.ads.c_2` through `c_2.a_2().a()`, passes it to `adView.a(...)`, and attaches a `com.google.android.gms.ads.a_2` listener. These names don't say what they are, and they don't line up with the published support library or ads SDK, so the class can't be reasoned about or compiled against normal dependencies. SImpleMainActivity is the same screen for type 0 notes and has the exact same problem. VoiceNotpadEdit is moving to the public names and a new History activity uses them, so this file has to match them.

The fix is a straight rename to the real types, with no behavioural change. The base class becomes AppCompatActivity. The close listener becomes SearchView.OnCloseListener with `onClose()`. The query listener becomes OnQueryTextListener: the method that always returns false maps to `onQueryTextSubmit`, and the filtering one maps to `onQueryTextChange`. Getting that mapping right is the key point. If I swapped it, filtering would run only on submit. The ad code becomes AdRequest, AdRequest.Builder().build(), adView.loadAd and AdListener. I'm not restructuring anything, such as merging the two near-identical list activities, because that would mix a refactor into what should be a mechanical, reviewable rename.

PurchasePreferences is changing its accessors to `getPurchaseToken` and `getSubscriptionToken`, so the ad gate has to call those. The condition itself stays the same: ads are requested only when both values are empty, and otherwise adView stays null for the lifecycle checks. The close listener still forces emptyText visible even when loadNotes had hidden it for an empty list. I'm leaving that as is. The AdListener override is still written as `a()` calling `super.a()`, and it needs a look against the real AdListener callbacks before this compiles cleanly.

To test this, I'd check the following. Typing in the search box filters the list. Submitting does nothing extra. Closing search re-shows the empty text. With no stored purchase values, an ad request is made. With either value present, adView is never looked up or loaded. I'd also confirm the file compiles with no remaining references to the short names.